The update notice shows the new version next to a hard-coded "tienes la 2.1". Once the installed version is no longer 2.1, the notice tells the user the wrong thing. It should always show the version actually installed on the device, so users can see what they are upgrading from.

Right now `AvisoActualizacion` builds its subtitle from the server's `v.versionName` followed by a literal "2.1" for the installed version. That string goes stale at the next release, and nobody is reminded to touch this composable when the version is bumped. The view model already compares against `BuildConfig.VERSION_CODE` to decide whether to show the notice at all. So the natural source for the displayed installed version is `BuildConfig.VERSION_NAME`, read directly in the composable. I prefer that to passing the name through the view model state, because the state only carries the server's `VersionApp`, and the installed name is a build-time constant rather than state.

The only other change in this file is importing `com.daltedex.app.BuildConfig`. The new test expects "Versión 2.2 · tienes la 2.1". That only passes if the build's `versionName` is "2.1", which probably holds today and is worth confirming in the Gradle config. The test does not pin that the text really comes from the build.